MediaService has two problems when handling uploaded media. Downloading an upload's file can run blocking network and disk work on whatever thread calls it. File-size lookups open asset file descriptors and never close them, which leaks descriptors over repeated use. Downloads should not block the caller's thread, and size checks should release what they open.

In the download path, the code fetches the upload through getUpload with a signed URL and then calls downloadFile directly. This probably happens in a suspend function, judging by the other suspend calls around it. downloadFile does blocking I/O, so if the coroutine runs on the main dispatcher it stalls that thread. I am wrapping just the downloadFile call in withContext(Dispatchers.IO) and leaving the metadata lookup alone. The existing try/catch still covers the wrapped call, so exceptions thrown inside it land in the same handler and return null as before. I still need to check that withContext and Dispatchers are imported in this file.

For the size helpers, both openAssetFileDescriptor call sites read length and drop the descriptor without closing it. AssetFileDescriptor is Closeable. I am using use, which closes it on both normal return and exception, rather than adding a manual close in a finally block. The first helper returns the length from inside the use block, so its return value does not change. A test should check that the reported size matches and that the descriptor is closed afterward.